The response data classes in app.graphql bring in Apollo types under short, unclear aliases such as t_2 and p_2. This makes their declarations hard to read and hard to search. They should use the real Apollo names, Operation.Data and ResponseFieldMarshaller, with no change in behaviour.

DeletePaymentAccountData implements Operation.Data through the alias t_2. Its marshaller() returns a ResponseFieldMarshaller through p_2, built by VariableWriter. The file also aliases ResponseField.Type as d0_2, and ResponseField itself as f0_2. The aliases hide which library types a class depends on, and the same pattern repeats across sibling classes such as UpdateEventData, PaymentsData and StoresQueryData. So I'll do this as one sweep, so the package stays consistent and no file keeps the t_2, p_2 or d0_2 aliases.

I'll import Operation, ResponseField and ResponseFieldMarshaller directly and write Operation.Data and ResponseFieldMarshaller in the signatures. I'll leave the f0_2 alias alone for now, since other code probably still refers to it. I'm dropping d0_2, so I need to check that nothing in these files still uses it. Any leftover use should become ResponseField.Type. Behaviour does not change, so the check is that every data class still compiles and that marshaller() returns the same writer as before, here VariableWriter. The files not shown need the same treatment.